After a user picks a rating on the formulas screen and confirms, the screen should switch to the thanks message alone. Today the picker's hint text and its confirm button probably stay on screen next to the thanks message, so the user can still press confirm again. Both the high-rating path and the low-rating path should clear the picker fully.

In the click listener, once a level is chosen, both branches hide `firstRow`, `secondRow` and `thirdRow`, then set `messageText` to the thanks string and store 5 under "mrated". The `selectedLevel >= 4` branch also sets `shouldShowShareDialog`. The formulas view holder groups the rating picker as `messageText`, `firstRow` (the five level buttons), `levelHint` and `confirmButton`. It has no second or third row. So the listener hides rows the picker does not have and leaves the hint and the confirm button visible. I will hide `levelHint` and `confirmButton` in place of the two stale rows. I could instead hide the whole `levelLayout`, but that would also hide `messageText`, which has to show the thanks.

The fix must go into both branches, because the hiding code is written twice. The share-dialog flag and the "mrated" write stay the same. I should still check the layout and any other code that uses `secondRow` or `thirdRow`. A test should pick a level of 4 or more and a level below 4, confirm each, and check the same result both times: `firstRow`, `levelHint` and `confirmButton` are GONE, and `messageText` shows the thanks string.